UserInsertHandler in the chat DAO package no longer builds against the current project. It imports Unit, Function1 and Intrinsics from short package names that don't resolve. Its update branch calls the message DAO through a static helper that takes a coroutine continuation, but the DAO now works on an SQLite connection. Its user-insert branch targets an outdated adapter type and reads its user list as a field. The handler should compile again and keep its behaviour: updating a message, and putting a picked user at the top of the selected-users list.

UserInsertHandler is a Function1 that switches on kind. In kind 0 it calls MessageEntityDao_Impl.performUpdate statically, passing the DAO, the MessageEntity and the value cast to Continuation. The DAO's performUpdate is now a private instance method that takes a MessageEntity and an SQLiteConnection, so that call cannot resolve. The default branch casts target to UserListAdapter and touches its users field directly. The Kotlin runtime imports point at packages that don't exist.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. In kind 0, I'll call performUpdate on the DAO instance and cast value to SQLiteConnection. That means dropping performUpdate from private to package-private in MessageEntityDao_Impl, which works because the handler sits in the same package. I could add a static bridge that takes a continuation instead, but the caller now hands over a connection, and a continuation-shaped bridge would only hide that. The default branch casts target to the selected-user chip adapter and goes through getUsers(), which is probably how a Kotlin property shows up from Java. The add at index 0 must still come before notifyItemInserted(0) so the adapter sees the same index. Case 1 and the binding handling after the insert stay as they are.

The sibling handlers need the same treatment. MemberOptionsDialogHandler calls queryByKeyword, and CheckInResultHandler calls GroupMemberEntityDao_Impl.insert where it now needs doInsert. Both of those DAO methods also lose their private modifier.

Tests should pin down three things. Kind 0 with a real connection actually updates the stored row. The default kind puts the user at position 0 and fires exactly one insert notification at 0. A null user still fails at checkNotNull.